The settings screen and its related callbacks show toasts through an opaque helper, `c.f.n`, whose `y` and `z` methods say nothing about what they do. These calls should go through a clearly named toast utility so the code is readable and maintainable.

In SettingsFragment, the location and language spinner handlers take care of the no-connectivity case. They reset the spinner to the position of the stored, decrypted preference and then call `n.y(context, R.string.error_poor_connectivity)`. Judging by its arguments, `n.y` shows a string resource, and `n.z` appears to show literal text. The names hide that intent. The same helper is used in the notification toggle, the phone update and logout callbacks, and the activity callbacks. Those callbacks also use cryptic types such as `k0`, `d_2` and `f_2` where the Retrofit and OkHttp names belong.

I am replacing the import with `common.ui.ToastHelper` and calling `showResource` for resource IDs, using `showText` elsewhere for literal strings. The spinner revert logic stays exactly as it is, and only the message call changes. I am keeping a shared helper rather than inlining `Toast.makeText` everywhere, because that keeps the change small and uniform. A test should confirm that the poor-connectivity toast still appears after a spinner is reverted.